Tapping a drug name or the cancel button on an active demand can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Taps on a row that no longer has a valid position should be ignored quietly, not throw an exception.

Right now the click listeners on drugName and cancelButton in the ActiveDemandsAdapter view holder call items.get(getAdapterPosition()) whenever a listener is set. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter data changed and layout hasn't caught up. Then items.get(-1) throws an index-out-of-bounds exception. This is most likely after a cancel, when the item is removed and the user taps again quickly.

I'll read the position once into a local and only call the listener when it isn't NO_POSITION. Reading it once also keeps the check and the lookup on the same value. I'm keeping getAdapterPosition() rather than switching APIs, to keep the fix small. A test should simulate a click on a holder whose position is NO_POSITION and check that neither onItemClicked nor onCancelClicked fires and nothing throws. Normal clicks should still deliver the correct item.